The adapters and activities that read remote config values go through a type called `e_2`, using `a()` to get the instance and `a(String)` to read a value. These names are unclear, which makes the code hard to read and maintain. Every one of these places should use the standard Firebase Remote Config API. Behaviour must not change: the same keys should be read, and icon and image paths should be built the same way.

In AppListAdapter the constructor fills the public `cacheManager` field from `e_2.a()`. The field is always null at that point, so the check always passes. `onBindViewHolder` then builds the icon path from `cacheManager.a("storage")`, a slash, and the package name with dots turned into underscores plus ".png", and hands that path to Glide. The only things hiding intent here are the type and method names. `FirebaseRemoteConfig.getInstance()` and `getString(key)` say plainly what happens, and the test already imports `FirebaseRemoteConfig`. I considered wrapping access in a small helper of my own, and also dropping the redundant null check. I keep the field public, its name and the check as they are. That keeps the scope to a type swap and leaves alone any other code that might assign the field.

The same swap is needed in ImageSliderAdapter, AboutActivity and AlbumActivity, and in MainActivity's setup, where settings, defaults and the fetch handler are reached through the instance. MainActivityTest should switch to `getString` and keep pinning the XML defaults: "15" for recording_time, "1" for the native-ad flags, "0" for show_more_app, and an empty string for an unknown key. An empty "storage" value would probably still give a leading-slash path, as before. A test could also pin down how the icon path is built.